The screen-size helper class in the tools package is called `Xx`. That name says nothing about what the class does, so readers of MineFragment and the other fragments that size image grids cannot tell where `getScreenWidth()` comes from. I want the class to carry a descriptive name, with every caller updated and no change in behaviour.

In `initParameter`, MineFragment takes the screen width from `Xx.getScreenWidth()`. It then subtracts 20dp of padding and two 10dp gaps and divides by 3 to get a square cell, and the comment works through that arithmetic. SubInfoDetail1Fragment and PostDetailFragment compute their grids from the same call. Nothing is broken here. The only problem is that `Xx` is an unclear name for what is probably a screen-metrics utility. Renaming the class to `ScreenAdapter` and keeping `getScreenWidth()` as it is keeps the change to a rename only. Adding a wrapper or alias would leave two names for the same thing.

Every import and call site has to change together, or the build breaks. That covers these three fragments and probably others, so I still need a project-wide search for `Xx`, including any other methods called on it. No logic changes, so no new test is needed. A successful compile and unchanged grid sizes, such as 320px cells on a 1080px screen at 3x density, confirm the rename.